The overtime application screen still uses the old shared helpers for click handling, date formatting and the shortened teacher name. Other screens, such as leave application, verification-code login and the head viewer, now take these from the app's common utilities package. Keeping this screen on the old helpers splits one behaviour across two implementations and ties the screen to code the rest of the app is leaving. The screen should use the common utilities as well. What the user sees must not change: the start and end pickers, submit, and the auditor name display all work as before.

Right now `OvertimeApplyFragment` imports `ClickUtils`, `DateUtils` and `EditTextExtKt` from `app.core.base.common.util`. In `initListener` it attaches three handlers with `ClickUtils.click`: the start-time item, the end-time item and the submit button. When an account is present, the auditor's short name comes from `EditTextExtKt.simplifyName`. The sibling leave fragment and the login and head-viewer screens are moving to `com.dalnevia.teacher.common.utils`, and their click entry point there is `onClick`. This screen should match them so the old helpers have one fewer caller.

I'm keeping the scope small. I swap the import lines for `ClickUtils`, `DateUtils` and the string helper to the new package and rename the three `click` calls to `onClick`. The lambdas stay as they are: `hideSoftInput`, the two-year end-date bound, the `mStartTime < 0L` guard on the end picker, and the submit path that reads `mEtLeaveDuration`. For the name I'll call `StringUtils.simplifyName`. The leave fragment reaches for a masking variant, but overtime has always simplified, so I keep that function name and avoid changing what is displayed.

`DatePickerHelper`, `LeaveSubmitter`, `AccountManager`, `Router` and `ResourceIds` stay on their current `app.core.base` packages. The sibling leave fragment leaves its equivalents alone too, so moving them here would widen the change for no gain.

There are a few things I can't confirm from this file alone.
- The new `ClickUtils.onClick` must accept the typed view plus a Kotlin function returning `Unit`. The lambdas here return `Unit.INSTANCE`, while the leave fragment's return `null`, so I need to check the signature compiles for both forms.
- I need to check whether `onClick` keeps any debounce the old `click` had. If not, a fast double tap on submit could send two applications.
- The new `StringUtils.simplifyName` has to behave like the old one for short names, one-character names and a null auditor name.
- `DateUtils` is still imported for the body, so the new class must expose the same methods with the same signatures.

Tests should cover these cases:
- Tapping the end-time item before any start is chosen still does not open the picker.
- Choosing a start and then an end still fills both items.
- Submitting with an empty duration is still stopped.
- A single tap on submit sends exactly one request, and a rapid double tap shows whether the new click helper throttles.
- For name rendering, a fixed auditor name should produce the same short text as before in `mTvTeacherNameSimple`, with the full name unchanged in `mTvTeacherName`.